The full-size picture viewer, which pages through a list of images and opens at a chosen one, carries clutter: long runs of single-class imports, a header comment written in Chinese, an annotation that adds nothing, and a scale-type setting. I want it trimmed and documented in English like the related image and order screens. What it shows and how it behaves must not change.

Today BigPicutreActivity imports each Android view and widget class on its own line. It also imports BaseActivity, ImageAdapter, ImageBO and List one at a time. Its class comment, in Chinese, says the screen takes a Serializable ArrayList of ImageBO under "images" and starts at the int "position". onCreate carries @SuppressWarnings("unchecked"), probably for the cast of the "images" extra. The pager's instantiateItem builds an ImageView, sets its scale type to FIT_CENTER, loads the picture with ImageAdapter.load, and adds it to the container. The image adapter and the order screens are being tidied the same way, so this class should match them.

I'll collapse the imports into package wildcards and replace the comment with a one-line English one that keeps the "images" and "position" contract. I'll drop the suppress annotation, which only hides a compiler warning and changes no runtime behaviour. I'll also drop the FIT_CENTER call, because as far as I know that is already ImageView's default scale type, so pictures should still fit the page the same way; that needs a check on a device. The risk with wildcards is name clashes across the base, create_order, android.view, android.widget and java.util packages, so a clean compile is the real check. A manual test should open the viewer from the order details screen, confirm it starts on the tapped picture, and confirm that pictures load over the placeholder and look unchanged.